The photo-picking flow in the driver rating screen relies on bare numbers. The permission codes 96 and 98 and the result codes 94 and 93 appear in several places: the chooser callbacks, the permission check, the permission result handler and the activity result handler. The registration screen repeats the same numbers. Nothing in the code says what each number means or that the two screens must agree on them, so a typo or a renumbering in one place could quietly send results to the wrong branch. The wanted outcome is that every use of these codes names its purpose and draws on one shared definition, with behaviour unchanged.

Right now the rating activity starts the photo flow from onTakePhotoClick and onChoosePhotoClick. These pass 96 or 98 into checkWriteExternalStorage. If permissions are still missing, that method requests them with the same code. If they are granted, it switches on the code and calls Global.capturePhoto with 94 or Global.pickFromGallery with 93. onRequestPermissionsResult repeats that switch on passmission_code once every permission is granted. onActivityResult then treats 93 as the gallery branch, which reads EXIF from the picked Uri, and 94 as the camera branch, which takes either a Uri or a bitmap from the "data" extra. The whole flow works only because four literals line up across five sites, and nothing in the source ties them together.

The risk is that these pairings are implicit. A camera request goes out with 94 and has to come back into the 94 case. A permission request goes out with 96 and has to come back into the 96 case. RegisterActivity uses exactly the same numbers, so if someone edits one activity, the two screens can drift apart without anyone seeing it. I'd rather give each code a name that states its role and keep the names in one place. The application class GTaxiApplication is a natural shared home. The constants should be MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_GALLERY, ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY. I still need to confirm that these are defined there as compile-time constants holding the old values.

I could declare private constants in each activity instead, but that would copy the numbers into two places, and the drift problem is the thing I want to remove. A shared enum is another option, but it doesn't fit. switch case labels on int request codes need constant expressions, so the constants have to be static final ints. That is also why they belong on a class both activities already reference.

The edge cases here are about equivalence rather than logic. The values have to stay 96, 98, 94 and 93. If they changed, behaviour would change in ways I don't want to mix into this cleanup, for example anything else that matches on these codes. The two codes in each switch must also stay distinct from each other, or the switch statements won't compile. The existing comments in onActivityResult describe the current handling. This includes imageUri being assigned before the EXIF read and the bitmap being written to a file. That handling is unchanged, so the comments stay as they are.

The same substitution has to happen in RegisterActivity's permission result handler, activity result handler, chooser callbacks and checkWriteExternalStorage, so both screens read from the shared definitions. For tests, I'd check two things. First, tapping take-photo still leads to the camera branch of onActivityResult, and choose-photo still leads to the gallery branch, both on the direct path and on the permission-granted path. Second, each constant still holds its old value, so a later renumbering shows up as a deliberate change.